The view binding classes for the custom header, and the others like it across modules, look up their child views through a helper in Coil's `coil.util` package. That ties plain view binding code to an unrelated image-loading library. The bindings should look up child views with view binding's own support.

Today CustomHeaderBinding's bind method calls _Calls.findChildViewById for backButton, divider and title. It breaks out of the missingId block when any of them comes back null, so the error can name the missing id. The helper comes from `coil.util`, an image library that has nothing to do with view lookup. It is unclear why the bindings use it. Coil may change or drop it at any time. The androidx.viewbinding artifact, which these classes already import for ViewBinding, has ViewBindings.findChildViewById, so I swap every call over to it and change the import to match. I keep the generic return type as it is, so no casts are needed here. The other binding classes only need the same mechanical swap.

After the swap, nothing should still import `coil.util`. It is probably worth a search. Every lookup still follows a null check and breaks to missingId, so the missing-view message stays the same. A bind test on the inflated layout should return non-null views. A second test on a layout with a child removed should raise the missing-id error naming that child.